The property handlers switch on raw action-type numbers such as 6 and 15, so a reader has to guess or rely on comments to know they mean a screen button press and a transparent refresh event. We want these cases to read by meaning, which makes the handlers easier to follow and keeps them consistent with each other.

ItemMissingProperty.handleUserAction switches on getActionType(actionobject). Case 6 handles a screen button: it fetches the screen data and dispatches on getScreenButtonActionId. Case 15 keeps the dependent checkboxes consistent after load. Here the two numbers carry meaning only through trailing comments. The same literals appear in ItemLostProperty, PlaceHoldProperty, ModifyUserHoldProperty and other handlers, and some of them have no comment at all.

ActionObject already seems the natural place for these codes, so I'll use ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT in every handler in one sweep. That is better than defining local constants in each class. The constants have to equal 6 and 15 exactly, or the dispatch breaks, so I still need to confirm their values. Because the values are the same, the case bodies and the fall-through keep their behaviour. A test should check that a button action still opens the helper, and that clearing wy still flips the dependent flag.